Every caller of HttpResponseResult chooses its toast behaviour with a bare integer such as 0, 1 or 2. A reader cannot tell whether a request shows all toasts, only error toasts or none. Callers should state the intended mode by a readable name so that the choice is clear and harder to get wrong.

Today AddMotorcadeMemberActivity builds its callbacks with magic numbers. invitationHistoryRecord passes 2, and httpInvitationJoinGroup passes 1 alongside an empty string. The same pattern appears across other activities, fragments, a view and a presenter, and one of them passes 0. Going by how these are being mapped, 0 probably means every toast is shown, 1 means only errors, and 2 means nothing is shown. HttpResponseResult needs public constants for these three modes, with values identical to today's integers. That way every call site keeps its current behaviour.

I am choosing named int constants over an enum. An enum would change the constructor signatures, and every subclass and caller would have to change with them. Constants keep the change mechanical. I still need to look for any remaining literal toast arguments in the files I am not touching, so the convention ends up consistent. A test should check that each constant equals its old integer and that the toast dispatch stays the same for all three modes.